Applet screens run in a separate process from the runtime core. Right now they cannot run the host's registered extension APIs, cannot get the host's JS-SDK config for a web page, and cannot ask for a running applet to be closed. The screens need all three across processes, as they already have in-process.

Today the AppAidlServer interface only lets a host screen register and unregister a ProcessCallbackBase listener, so a screen in another process cannot reach anything the host set up in the core's process. That includes the ExtensionApiManager APIs, IAppletHandler.getJSSDKConfig and the applet API manager's finish call. I want three methods on the interface. callApi takes an API name and its JSON params as a string and answers through an IpcCallback. getJssdkConfig takes JSON params and answers through an IpcCallback.InvokeResultListener. finishRunningApplet takes an appId that may be null. I pass JSON as strings because a JSONObject cannot cross this boundary as it is. I reuse the existing callback types rather than adding a new listener.

AppAidlService has to implement all three. Some cases need care. An unregistered API name and a missing appletHandler both have to report an error instead of leaving the callback hanging. A null appId does nothing. The core's process has no activity of its own, so an API that opens screens needs FLAG_ACTIVITY_NEW_TASK. Tests should cover the unregistered-name error, a success result passed through as JSON, cancel turning into "<name>:cancel", and the null-appId no-op.